The JSON posting path in the base ERP service doesn't build against the HTTP client library we use. Its catch clause names a checked exception that the `StringEntity(String, String)` constructor never throws. The service should compile and still turn any charset failure into an unchecked error.

The posting helper builds a `StringEntity` from `jsonParam` with the "UTF-8" charset name and catches `UnsupportedEncodingException` to rethrow it as a `RuntimeException`. In the httpcore version we probably build against, that constructor throws the unchecked `UnsupportedCharsetException` instead. Catching a checked exception that nothing in the try block can throw is a compile error, so that is what I need to fix. I considered deleting the try/catch entirely, since UTF-8 is always present. I'm keeping it and switching the caught type instead. That way a bad charset still surfaces as a `RuntimeException`, as it did before, and the behaviour stays the same.

I'll add the import for `java.nio.charset.UnsupportedCharsetException`. The existing `UnsupportedEncodingException` import probably still serves the `URLEncoder` usage, so I'll check that before touching it. The comment that calls this "a checked exception" becomes slightly off and may deserve a tweak. A test should confirm that a post sends the JSON body intact, including non-ASCII characters, encoded as UTF-8.